The portal publishing code repeats the same string literals in many places. The Kafka topic name "PORTAL_PUBLISHING_TOPIC", the result-map keys "success" and "errorMessage", the "portalDesigner" metrics source key and various metric key components are each typed out separately. The producer, the consumer and the topic configuration must agree on the topic name, and the reactions and their callers must agree on the result keys. A typo or a one-sided rename would break publishing or metrics silently. Each of these values should be defined in one place and shared.

In the Kafka consumer, the constructor passes the literal "PORTAL_PUBLISHING_TOPIC" twice to kafkaTopicManager.registerQueueConsumer. The sender calls topicManager.sendMessage with the same literal, and the topic configuration returns it from getTopicName. The three only match because someone typed the string the same way each time. The consumer also reads the publish result with publishResult.get("errorMessage") when wasRunSuccessful is false. wasRunSuccessful checks runResult.get("success") against Value.TRUE. Those keys have to match what the reactions put into the map, and UnpublishPortalDesignObjectReaction writes "success" as its own literal.

I want one named constant for the topic name, defined alongside the messaging classes. The consumer, the sender and the configuration should all refer to it. I want the result keys as constants in PortalReactionHelpers, since those helpers already build the error maps the reactions return. The consumer should read them from there instead of keeping private copies. A private constant in each class would only move the duplication around. An enum would be heavier than needed because KafkaTopicManager takes a plain String. The metrics literals in PublishPortalDesignObjectReaction, UnpublishPortalDesignObjectReaction and PortalValidatorHelper get the same treatment. That also replaces the bare -1L with a named sentinel in PortalPublishingManager.

The constant values have to stay byte-for-byte identical to the current literals. The topic name already exists on the broker, and dashboards depend on the metric keys. The semantics must not drift either: wasRunSuccessful still treats anything other than Value.TRUE under the success key as failure. Tests should check three things. The topic constant equals "PORTAL_PUBLISHING_TOPIC", and the sender and consumer use it. wasRunSuccessful returns true only for a map holding Value.TRUE under the success key. A failed result's error message is read from the errorMessage key.